Redirecting a printer from the queue dialog only refuses a target whose own redirection points straight back at the current printer. A longer chain slips through, for example a target that redirects to another printer which in turn redirects back. The dialog then accepts a redirection that forms a cycle. The queue dialog should refuse any target whose redirection chain eventually leads back to the current printer, showing the same "Redirection loop" message the printer table shows. A target that redirects nowhere must still be accepted and sent to the server as an update.

Today `onRedirectPrinter` in `QueueDialog` opens the item chooser. When a printer is picked, it compares the current printer's locator with the chosen printer's redirection locator and refuses only on an exact match. The method comment says so too: only the target's direct redirection is compared. If a target redirects to a third printer that redirects back to the current one, the check passes and a cycle is created. The printer table is described as already doing this check properly. I want the queue dialog to behave the same way.

The fix is to walk the whole chain rather than one hop. `RedirectionLoopFinder.hasRedirectionLoop` takes the source locator, the target locator and a `PrinterDescriptorFinderInt`. I use that finder instead of writing a second loop walk in the dialog. I back the finder with the client-side printer model, via `spoolerframe.getSpoolerClient().getPrinterModel().getPrinter`, so no server round trip is needed. The finder call can throw. In that case I leave `loop` at true, so a failure refuses the redirection instead of risking a cycle. I also print the stack trace. The message text stays the existing `label.printer.redirectionLoop` resource, and the method comment changes to describe the chain behaviour.

Edge cases I care about: a target with no redirection at all must still be allowed. A target that redirects into the current printer over more than one hop must be refused. Whatever happens when a chain contains a cycle that does not pass through the current printer is up to `RedirectionLoopFinder`, and probably needs a look there. The test does not exercise that case.

For the test, the config needs printers with explicit locators and redirections. Held gets locator 1. Loop1 (2) redirects to Loop2 (3), and Loop2 redirects to Held (1). Spare (4) is not redirected. I build them in the same serialization loop and put them into the `<printers>` section of config.xml. After the existing queue checks, I first pick Loop1 in the chooser and expect the "Redirection loop" message. Then I pick Spare, which should be accepted.

To confirm that the accepted redirection actually reached the server, a second logged-in client listens for `UpdatePrinter__CMD` messages. It skips any updates whose redirection locator is null, which may come from the earlier stop action. It then asserts that the redirection locator equals `PrinterLocator(4L)`, which is Spare. This also shows that the refused Loop1 attempt sent no redirection, because the first non-null redirection seen points at Spare.